The contact-save transaction still calls the relation lookup and person-conversion helpers under their old names and shapes. Other callers have moved to the reworked ServerFriendManager and Person APIs, so this transaction no longer lines up with them. It needs to resolve or create the friend relation the same way as the search and company screens. It also needs to build suggested-contact persons from both a Contact and a ServerFriend through the current factories, while keeping today's behaviour.

Right now the transaction does three things with these helpers. It looks up each contact's uid in uidByValue and falls back to contact.g() when the uid is empty. It gets or creates a ServerFriend relation through getOrCreateRelationForValue, both in the first loop and again in the later branch for a relation that is not a copy. When the list of new contacts has five or fewer entries and the app is not on the kids channel, it turns each Contact into a suggestion with Person.fromContact. Further on, for a friend that is not yet a friend and is not ignored, once the initial sync is done, it calls Person.fromEntry on the ServerFriend.

The helper APIs have been reshaped. The search and company screens now call ServerFriendManager.getOrCreateRelation instead of findRelation. On the Person side, the name fromEntry now belongs to the Contact conversion, and the ServerFriend conversion has a separate factory. Leaving this file alone would probably break the build. Worse, if overloads line up, fromEntry could quietly resolve to the wrong conversion. So I switch both relation calls to getOrCreateRelation with the same arguments, use fromEntry for contact2, and use the ServerFriend factory for friend. I am not rewriting any logic, only pointing at the current names.

The argument lists stay as they are. That includes the uid-or-value fallback and passing contact.g() as the last argument. I still need to check that this resolves to the intended getOrCreateRelation overload and not the one the other screens call with a trailing false. Any other callers of the old names need the same update. A test should pin down two things. First, a contact without a uid entry still gets a relation keyed by its value. Second, the suggested-contact entries built for new contacts and for non-friend relations carry the same fields they did before.